The login and sign-up screens' helper classes reach into their activities through static accessors named only by number (access$0, access$1 and so on). This makes it hard to tell which field or action each call touches. Each accessor's name should say what it returns or does, and behaviour must not change.

Right now the login click listener reads the phone and password fields through LoginActivity.access$0 and access$1 and starts the login through access$2. The login handler and the sign-up classes use the same numbered scheme. Reading onClick means checking each number against LoginActivity to learn it is mUserName, mPassword or the startLogin forwarder. I'll rename every accessor after what it returns or does, such as userNameInput, passwordInput, startLogin, progressDialog and codeSent. I'll keep them as static forwarders taking the activity, so call sites only swap names and the helper classes need no other change. The static startLogin sits beside the instance startLogin(phone, password). They differ in arity, so overload resolution still picks the right one.

Every caller has to move in the same step: LoginActivityHandler, SignupHandler, both signup click listeners and the classes the comments mention, SignupCodeRequestListener and SignupCodeVerifyListener. The SignupActivity comment says these names are resolved at runtime. Before dropping that claim I need to search for any string or reflective lookup of the access$ names. A test should pin that empty phone or password still shows the "请输入手机号和密码" toast and that filled fields start login with the trimmed phone.